Highlights a user makes in a question's text while answering are not kept anywhere that ties them to an exercise, a question, and a particular text view of that question. So they cannot be stored per question and restored later. Highlights should be saved and restored per exercise, question and view.

Right now UbbView.HighlightAreas is only a list of HighlightArea entries with a getter. It has no record of where those areas belong. A question can show several UBB views, for example the stem and the options. Storing the areas therefore needs the exercise id, the question id and the index of the view, and the storage has to be able to read those from the object itself. I am putting the three ids on HighlightAreas, set only through the constructor and exposed through getters. This matches how ExerciseLocalData carries its exerciseId and questionId, so the object knows its own key.

The new table uses (exercise_id, question_id, ubb_index) as its primary key, with INSERT OR REPLACE. It serialises the whole object to JSON, so the ids end up in the JSON as well. The no-argument construction of HighlightAreas goes away, so every place that creates one probably needs updating to pass the ids, and I still need to check those callers. I also need to check that JsonMapper can deserialise a class with no default constructor. A test should save areas for two UBB indexes of the same question and confirm they do not overwrite each other. It should also confirm that deleting by exercise id removes all rows for that exercise.